In the article lists, rows that get recycled while scrolling show the wrong thing. In the video list, once a row without an icon has been shown, any later row that reuses that view keeps its icon area hidden, even when the article has an image. In the saved collection list, a text row can reuse a view that was built for an image-gallery entry, and it then shows that layout and not the title row. Each row should always show its own layout and icon, whatever view it reuses. Scrolling should never leave images missing or rows broken.

Today `ArticleAdapter2.getView` handles the icon one way only. When `getaLitimg()` is null it sets `news_icon_lnt` to GONE. When there is a URL it just asks `AppContext.imageLoader` to display the image. Nothing ever sets the container back to VISIBLE, so a recycled view from an icon-less row stays hidden. `CollectionAdapter` has the same one-sided visibility handling. It also has a layout problem. It inflates a fresh view when `convertView` is null or the row's `mType` is 5, and otherwise reuses whatever it is handed. A non-type-5 row that receives a recycled image_item view keeps that layout.

The fix I have in mind stays local to each adapter. Each icon branch should set the visibility explicitly both ways, to GONE or to VISIBLE. In `CollectionAdapter` I also want to inflate a new view when the recycled one has no `news_title`, because that check tells the two layouts apart. A cleaner option would be to override `getViewTypeCount`/`getItemViewType` so `ListView` only hands back matching views. That would touch more of the adapter's contract, though, and the current code already chooses its layout inside `getView`. The `news_title` check follows that existing pattern with the smallest behaviour change. Type 5 rows still always get a freshly inflated image_item.

The regression test should call `getView` directly with a hand-passed `convertView`. That way the recycling order is fixed and does not depend on how `ListView` happens to lay out rows. For `ArticleAdapter2` I need real stored articles, because the adapter probably looks up per-article state in the database. So the test mounts external storage via `ShadowEnvironment`, unzips the DB with `DBManager.uzipDB`, and creates two `LaArticle` rows. One has a null `aLitimg`. The other has a URL on a closed local port, so no real image ever arrives. The test asserts that row 0 shows the icon area GONE. It then asserts that row 1, reusing row 0's view, shows it VISIBLE.

For `CollectionAdapter` the test builds three `MyCollection` entries: a type 5 image entry, then two type 1 entries that differ in their titles and in the argument that seems to pick icon or no icon. It renders row 0, then row 1 into row 0's view. The text of `news_title` must be "无图", which proves the image_item view was not reused. The icon area must be GONE. Row 2, rendered into that view, must then show the icon area VISIBLE. I'll reuse the existing `text` helper and add the imports for `LaArticle`, the adapters, and the collection and context classes.